The transport plan fragment no longer builds against the libraries and shared base classes the rest of the app now uses. It calls EventBus, OkGo, Gson, the OkGo response type, the RecyclerView adapter, the status layout manager and the refresh-layout listener through short, unclear member names. It also overrides callback methods that the shared status callback does not declare under those names. Other screens are being brought in line the same way. The fragment should compile against the current APIs and keep exactly its present behaviour: plan list paging, truck counts, plan changes and event notifications.

Today the fragment registers with the event bus through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. It posts `ValueParam(114)` with `EventBus.a().c(...)`, and serialises plan rows with `new f().a(item)`. It sends requests with `OkGo.b(...)` cast to `com.lzy.okgo.j.b`, and reads results from `response.a`, typed as `e<...>`. None of these read as the real EventBus, Gson or OkGo surface: getDefault/register/unregister/post, toJson, post with PostRequest, and Response with body(). The sibling screens are being moved onto those names, so this file has to follow or it stops compiling.

The shared `StatusCallback` overrides follow the same pattern. Each request here overrides onError, onFailure, onEmpty and onSuccess. The other screens now override onCodeError, onErrorMessage, onEmptyData and onListData, which are probably the names the callback base class actually declares. The risk is quiet: if I renamed only some of them, a method marked @Override would fail to compile, which is good. But it is worth checking that each new name maps to the same branch as the old one. onError(code, msg) takes a server code, onFailure(firstFailedMsg) is the transport failure, onEmpty is the empty data case and onSuccess is the data case. I'll match them on signature and on those meanings.

The status layout calls become showEmptyLayout, showErrorLayout and showSuccessLayout in place of showEmpty, showError and showContent. The adapter refresh `adapter.d.a()` becomes notifyDataSetChanged. The refresh listener type becomes `MySmartRefreshLayout.OnRefreshLoadMoreListener`. The setter `setOnMyRefreshLoadMoreListener` keeps its current name, since that is what the refresh layout exposes. `mRefreshLayout.b()` and `mRefreshLayout.a(true)` also stay as they are. They are the layout's own methods, and whether they have clearer names still needs a look in that class before I touch them.

I'm deliberately not restructuring anything. The three upsert blocks are near-identical and tempting to factor out, but this change is about API names, and merging them would make a behavioural review harder. So the logic stays put. A server code error on the list query still toasts and shows the empty layout, while a transport failure shows the error layout. An empty response clears planList only when refreshing. The plan count still comes from the server total via `getTotal()`, not planList.size(). Truck counts still update only for TRUCK_STATUS 1 and 2. The comment explaining the two failure states needs its method name updated so it still points at the right override. The comment above onPublishGoods still spells the Gson call the old way and could be reworded later.

Edge cases to keep in mind follow from the rest. The event bus must still register in initView and unregister in onDestroy, with the same instance obtained through getDefault, or the fragment leaks or misses the 114 event. The truck-count request passes false to the callback constructor while the others pass true, and that difference must survive. The query uses the "par" parameter for the plan list and "q" elsewhere, and I keep those exactly.

For testing, the first bar is that the fragment compiles alongside the updated sibling screens. Beyond that, a test should pin the following. A refresh replaces the rows and a load-more appends. An empty load-more leaves the existing rows. A code error shows the empty state and a transport failure shows the error state. A successful upsert shows the confirm dialog and posts ValueParam(114). The publish and QR-allot actions receive the item as a JSON string rather than the map.